The enum that holds war node bonuses is named Buff2. The name says nothing about what it holds, and it reads like a leftover combat buff. Its values are war bonuses such as NONE, MITIGATION_FINESSE and FORTIFICATION_DAMAGE, and they are decoded from war messages and shown in the war UI. Give the type a descriptive name so the code reads clearly. Behaviour and wire decoding must stay exactly the same.

Buff2 is used in several places, including the UI helpers getWarBonusLabel, getWarAbilityPerkLabel and getWarAbilityPerkIcon, the war message decoders, and squad formation accessors. The decoders read an int ordinal and map anything outside getCachedValues() to NONE. A comment in WarLog already calls it the WarAbilityType table, which shows the name has confused people. I want a plain rename to WarBonusType. The values themselves are war node bonuses, so "bonus" is the right word, and it matches the existing label methods. A wrapper or alias would only keep two names in circulation.

Because the wire format depends on ordinals, I must not reorder or add constants. The cached values array and the NONE fallback for out-of-range ordinals have to keep behaving as they do now. Every importer needs updating: the localized strings lookup, the war row and stats cells, the join listener, Squad, and the message classes. Since Java resolves the enum by name, a clean compile confirms no reference was missed. A test should check that decoding ordinal 0 gives NONE, that a valid ordinal maps to the same constant as before, and that a negative or too-large ordinal still falls back to NONE.